The subtask snapshot decoder still uses the old helper forms. It picks the subtype by passing a class to a free-standing type-code lookup, and it falls back to empty rich content with a function call. The project is moving to a different spelling for both helpers, so this file no longer matches the rest of the code and may not compile once the old forms go away. It should use the same forms as everywhere else. Decoding must behave exactly as before for every subtype, including when a comment is missing.

Today the decoder in ScheduledItemSubtaskSnapshotSerializable switches on the stored integer `type` and compares it against `getIntValue(SomeSubtype::class)` for each branch. The branches are CompletableItem, the Once, Repeatable and HabitSubtask subtasks, Section, and HabitCompletion. In the three subtask branches, the optional comment goes through `comment?.toRichContent().getOrEmpty()`, so a missing comment becomes empty rich content. The note is forced with `!!`.

The need comes from the helpers themselves. The type-code lookup is being expressed as a call on the class, `SomeSubtype::class.getIntValue()`. The null-to-empty fallback for rich content becomes a property, `orEmpty`. Other places already follow this: RichContentSerializable's parse path ends in `.orEmpty`, and several serializers now import `intValue` where they used to import `getIntValue`. If this file keeps the old spellings, it falls out of step with the rest of the code, and it probably stops compiling once the old free functions are gone. I still need to check where the old definitions live before I drop them.

I could leave a thin shim with the old names that forwards to the new ones. That would keep this file untouched. But it leaves two ways to say the same thing, and the whole point is one spelling. So I rewrite each call site directly. Each edit is mechanical: move the class from an argument to a receiver, and replace the function call with the property.

Behaviour must not drift. Every branch has to map to the same integer as before, so the extension has to give the same code the free function gave for each KClass. That is worth checking, because a mismatch would silently send stored rows to the wrong subtype, or to whatever the `when` does for unknown codes. The comment fallback must still give empty content when `comment` is null. Because `orEmpty` is applied to a nullable result, it has to be defined on the nullable receiver, as `getOrEmpty` presumably was. Everything else in these branches stays as it is: the `return` inside the Once and Repeatable branches, `order ?: 0.0`, the `!!` on note, state and habit, and HabitCompletion's own handling of completionState and completions. The comments in the file about which fields each subtype reads stay true.

Other places need the same treatment. Any remaining callers of `getIntValue(SomeClass::class)` or `.getOrEmpty()` on rich content need the new form. Probably this includes the encoding side of this same serializable, which writes `type`, and I still need to look at it. Imports of the old top-level functions need updating too, as already happened in the scheduler and organizer serializers.

A test should decode one stored snapshot per subtype and assert that it gets the right subtype back. Ideally it would also encode and decode again, to show the type codes are unchanged. It should also check that a subtask with a null comment gets empty rich content rather than null. And it should check that a subtask missing its note still fails instead of quietly defaulting.